The energy-record lookups in FastingRepository have names that say nothing true about what they return. getEnergyRecordsByDate, getEnergyRecordsByDateRange, getEnergyRecordsByDateLatest, getEnergyRecordsByType and getEnergyRecordsByDateSorted each return one fixed record type for a single date. getEnergyRecordsByTypeRange actually returns every record except the given type. Anyone reading RecordViewModel, or writing tests against the repository, has to open the DAO to learn what each call does. Please give these methods names that say which meal or sport type they return, or that they exclude a type. Behaviour must not change.

Right now RecordViewModel wires its meal and sport LiveData through repository methods with misleading names. sportEnergyLive calls getEnergyRecordsByDate, and that method returns energyRecordDao.getLiveType1ByDate. waterEnergyLive goes through getEnergyRecordsByType, which is really getLiveType4ByDate. exerciseEnergyLive uses getEnergyRecordsByDateSorted, and nothing in it sorts; it is getLiveType2ByDate. dailyEnergyLive uses getEnergyRecordsByDateRange, which is getLiveType3ByDate with no range involved. weeklyEnergyLive uses getEnergyRecordsByDateLatest, which is getLiveType5ByDate. foodEnergyByTypeLive calls getEnergyRecordsByTypeRange, but that wraps getLiveNotTypeByDate, so it returns records whose type is not the one passed. The names look like leftovers and actively mislead.

I'll rename each repository method after the type it fetches. As I read the type codes, type 1 is breakfast, 2 lunch, 3 dinner, 4 snack and 5 sport. The existing test treats type 5 as the sport entry ("跑步") and the other type as food ("米饭"), which fits that reading. So the new names are getBreakfastEnergyRecordsByDate, getLunchEnergyRecordsByDate, getDinnerEnergyRecordsByDate, getSnackEnergyRecordsByDate and getSportEnergyRecordsByDate. The exclusion query becomes getEnergyRecordsByNotTypeAndDate, which mirrors the existing getEnergyRecordsByTypeAndDate. I'm keeping one method per type instead of collapsing them into getEnergyRecordsByTypeAndDate(type, date). That would change which DAO queries run, and this should be a pure rename with identical DAO calls. While I'm in the repository, I'll also rename saveEnergyRecord's parameter from foodBean to recordEnergyBean, because it saves sport records too.

The RecordViewModel field names such as sportEnergyLive and weeklyEnergyLive still don't match what they now visibly carry. Renaming them would touch every observer in the UI layer, so I'm leaving that for a separate pass. I should still look at those callers to confirm which field each screen actually uses. Every call site of the old repository names has to move. That means the six view-model switchMaps and FastingRepositoryTest, where getEnergyRecordsByTypeRange(5, DAY) becomes getEnergyRecordsByNotTypeAndDate(5, DAY). I also need to search the project for any other callers of the old names, since a leftover one will fail to compile.

Since behaviour shouldn't change, the test keeps its expectation that excluding type 5 on DAY yields "米饭" first. Ideally the tests would also check that each per-meal method returns only records of its type for the given date. That would tie the new names to the type codes, so a later swap gets caught.